The shared response wrapper's payload is probably becoming nullable, so the social search view model no longer compiles where it reads the payload. It needs to build against the new nullability while still posting search results, with or without topic filtering.

In SocialSearchModel's success callback, when isAddTopic is set I loop over responseFromPersist.data and keep only items whose title has StringUtils.getWellNumber of at least 2. Otherwise I post data.toMutableList() directly to searchListLiveData. Both spots treat data as non-null. With the payload probably typed as nullable now, the loop and the toMutableList call stop compiling. Other view models reading the same wrapper, such as TopicDetailModel indexing data[0], need the same treatment. I should still check the remaining callers across the project.

I could fall back to an empty list with an elvis operator. I don't want to quietly change what the success path means, though: an empty result posted on null would look exactly like "no matches". So I assert non-null with !!. This keeps today's behaviour for every response that carries data. A null payload now throws in this callback, so whether the server can actually send one still needs a look.

A test should pin down two things for a non-null payload. With isAddTopic, only titles with at least two # reach searchListLiveData. Without it, the full list is posted unchanged.